UsersCreateFromCsvTask still has a leftover explicit cast to Department when it reads the manager's first department name. The cast is noise and needs an otherwise unused import. I want it gone so this code reads like the other typed-collection cleanups, with no change in behavior.

When the generator gives a manager, the task looks that manager up with EmployeeManager.inst().get. If the manager exists and has at least one department, it sets the AccountUser's department to the name of the first one. That call casts getDepartments().get(0) to Department, which is why the Department import exists. Elsewhere the same cleanup already drops similar casts: the Location/Department casts in the report generator, the Worker.State casts in the task listeners, the AccountUser casts. That suggests getDepartments() is probably typed now, so the cast does nothing. I should check its declared element type and confirm Department has getName() before removing it.

I'm not adding a @SuppressWarnings or swapping in an instanceof check, because the list's type already gives what's needed. The null check and the size() > 0 guard stay exactly as they are, so a missing manager or an empty list still leaves the department unset. A test should cover three cases: a manager with departments copies the first name, a manager with an empty list leaves it untouched, and a missing manager leaves it untouched.